The banner ad code in MoreAppsActivity is hard to read and maintain. Part of the body of loadBannerAd is indented wrongly. The ad view is copied into a throwaway local of a different type over and over. There are casts that do nothing, and the action string for the Play Store intent is written out by hand. I want the ad sizing, banner loading, onPause handling and "open in store" code tidied into plain, consistent Java. Behaviour must stay exactly as it is: same null checks, same call order, same URLs. Future edits should not trip over the clutter.

Today getAdSize turns widthPixels into a density-independent width and stores the result of g_2.a in a local that it only returns. It also casts widthPixels to float even though it is assigned to a float. loadBannerAd finds the container with an explicit FrameLayout cast and removes and destroys any old ad view. It then creates a fresh i_2, but the creation and the block that follows are indented one level shallower than the rest of the try body. That block keeps reassigning this.adView into a local bannerView of type k_2 before each null check, and uses it to set the size, load the request with c, and attach the c_2 listener. onPause does the same dance and even assigns the local twice before calling d.

None of this is a bug. It is noise. The k_2 local adds nothing, because every check reads the field again anyway, so I can test this.adView directly and call the methods on it. That also lets me drop the k_2 import. I need to be sure the declared type of adView exposes setAdSize, c, setAdListener and d. Since it is assigned an i_2 and the calls currently go through k_2, i_2 probably inherits them, but I'll confirm the field declaration compiles without the import. The FrameLayout cast can go if findViewById is the generic version under the project's compile SDK, which I should check. The float cast is a plain widening, and returning g_2.a(this, adWidth) directly is equivalent.

I considered collapsing the three separate null checks in loadBannerAd into one. adView has just been assigned a new object, so the checks can never fail there. I'm keeping them separate anyway so the structure and order stay recognisable: the size is set before c(adRequest), and the listener is attached after the load. The comment about that ordering is still accurate. Restructuring the flow is a separate concern from cleanup. Likewise, onPause keeps its guard for the case where adView was never assigned, and still calls d before super.onPause.

In the click handler, both the direct intent and the chooser fallback use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime and reads better. The URL concatenation stays as is, including the "id=null" outcome for a null package name, which the existing comment documents. The ActivityNotFoundException fallback through Intent.createChooser is untouched.

Because the behaviour is meant to be identical, a test should pin down the invariants rather than anything new. loadBannerAd should leave exactly one ad view in the container, with an ad size set before the request is loaded and a listener attached. onPause should call d on an existing ad view and not throw when none exists. Tapping an item should fire an ACTION_VIEW intent whose URI is the store details URL with the package name appended.